The splash screen works out its own horizontal centre for the logo instead of using the centre value the screen already shares. Tidy this so the logo is placed from the common centre, and drop the empty statement in the image-loading error handler.

Right now the paint code in SplashScreen fills the screen black, loads "/kitmaker.png" and sets a local x to screenWidth / 2. It then draws the image there with a BOTTOM | HCENTER anchor, and y is half the screen height plus half the image height. The local x repeats a value the class can probably reach already as centerX, most likely from FullCn. I still need to check that centerX is defined and set from the same width before paint runs. If it is set only once at construction, a later change in screen size could leave it stale.

I'll pass centerX straight to drawImage and delete the local variable. The y calculation and its comment don't change, because the vertical centring is already right. The lone semicolon inside the IOException catch does nothing, so I'll remove it and leave the block empty. A failed image load still shows the black screen. A test should check that the logo's horizontal centre still matches screenWidth / 2.